The amount-title row binding can only be built from views that are handed in already. The layout's binder mapper has no way to construct it straight from an inflated root view. That inflation path needs to exist, so the row can be created like the other generated layout bindings and bound correctly on its first pass.

Today AmountTitleBinding only has the constructor that takes the binding component, the root and the title and description views, and passes them to PairTextBinding. Nothing maps an inflated root to those views. So the binder mapper has nothing to call with just a component and a root. The sibling bindings (UserStatsBinding, StampBinding, TitleButtonBinding) are getting the same pair of constructors: a public one that calls mapBindings and a private one that casts the slots. I'll follow that pattern instead of inventing a factory.

The public constructor calls mapBindings with 4 slots and sViewsWithIds. Slot 1 is the title, slot 2 the amount, and tv_amount_title is slot 3. I should check that sViewsWithIds really holds that id at 3. The private constructor casts slots 1 and 2 to AppCompatTextView and clears the tags on slot 0, titleView and descView, because leftover binding tags would confuse later lookups. It then calls setRootTag and invalidateAll so the first executeBindings treats every input as changed. A test should inflate the layout through the mapper and check that the two texts are the right views and that their tags are cleared.